Leaving the main screen does not stop its periodic alert-count updates, and closing the splash early still opens the main screen a few seconds later. The device and alert web service calls use plain http, and a failed push registration can hand back error text as if it were a result. All of these should behave cleanly.

In MainScreen, alertCountHandler keeps whatever it has posted even after the activity pauses, so alert refreshes probably keep running in the background. Removing all its callbacks and messages in onPause stops that. I still need to check that onResume or similar code posts the work again when the user returns, or the count will go stale. SplashActivity has the same issue: splashTread posts a delayed runnable that finishes the splash and starts MainScreen. Clearing that handler in onDestroy means leaving the splash early no longer launches the main screen.

The two postRequest.execute calls, for device.php and listalert.php, switch their scheme from http to https. Any other endpoints in the project should be checked for the same change. In getRegId, the catch block currently sets msg to "Error: " plus the exception message, and that string is returned as though it were a registration result. Logging the error under "GCM" instead leaves msg at its earlier value. I need to confirm what that default is and how callers treat it. Tests should cover pausing and resuming the main screen, backing out of the splash, and a failed registration.